The GIF tool test stops at "two pictures reach the GIF screen" and never checks the picture strip, where the user picks a picture and sets how long it shows. A broken duration slider or "apply to all" box would go unnoticed. The test also repeats, step by step, the album-picking routine the shared test helper already has for one pick. Separately, the shared picture-strip adapter lets every screen reorder items by long-press drag, whether or not that screen wants it. Wanted: reordering only where a screen asks for it, and a GIF test that covers per-picture and all-picture durations.

Today the GIF test opens the album from Tool > GIF and builds SelectMediaActivity itself. It walks the fragments to find the VideoPhotoSelectFragment, waits for two grid items, clicks both, presses btnAlbumNext and passes the result back to MainActivity. The test helper file already has pickFirst, which does the same thing for one item. I'll turn its body into pick(start, page, count), which clicks the first count items, and make pickFirst call pick with a count of 1. The GIF test then reduces to one receiveResult call using pick with a count of 2. The assertion that the album is SelectMediaActivity moves into the helper, which already checks it. That lets me drop the GridView, ListAdapter, Fragment and SelectMediaActivity imports from the test.

The larger gap is what happens after GIFActivity opens. The test only checks that the screen is not finishing and that mediaList has two entries. The screen's real work is in the strip, rv_data, backed by MediaCheckedAdapter. Tapping a picture's cover selects it. The sb_time slider sets that picture's duration when the user lets go. The btn_all checkbox copies the current duration to every picture. None of this is exercised. I'll type mediaList as List<MediaObject> so the test can read getDuration directly instead of going through an untyped list.

The new assertions need care. The strip must be shown and hold exactly two children; otherwise getChildAt(1) reports a misleading failure. I click the second child's cover so the slider edits picture 1 rather than the default selection. Setting progress alone does nothing, because the listener acts in onStopTrackingTouch, so I call that through the shadow's listener and then idle. Per the test's comment, half the slider is 3 s, half of a 6 s range. Picture 1 should then read 3, while picture 0 should still read 0.5, which shows the slider touched only the selected item. Clicking btn_all, after checking it is shown, should bring picture 0 to 3 as well. I compare floats with a small tolerance, since the slider-to-seconds mapping probably divides.

On the adapter side, canLongPressDrag returns true unconditionally. Every screen that uses MediaCheckedAdapter therefore gets long-press reordering, even where order is fixed or reordering makes no sense. It also probably means a long press on a strip could start a drag where the user expected a select. I'll add a draggable field and setDraggable, defaulting to false, and have canLongPressDrag return it. The other option is a subclass or per-screen override of canLongPressDrag. A flag fits better, since the adapter is already configured by setters such as setHideDuration and setHideItems right before setItems. GIFActivity, where picture order decides frame order, calls setDraggable(true) alongside those setters, so its behaviour stays as it is.

The cost is that every other screen using this adapter loses dragging unless it opts in. I still need to go through those callers and decide which ones actually rely on reordering. Any that do need setDraggable(true) added, or they silently lose a feature. Nothing else in the GIF flow should move. The export still goes through btnRight with the watermark, and the test's existing expectation still holds: the export is refused, the screen stays and there is no result.

The test should pin down four things. The album hands back two picks through the shared helper. Both pictures appear in the strip. The slider changes only the selected picture's duration. "All" spreads that duration to the others. I'll update the class comment to say each picture takes its duration from the strip. The drag default is not asserted here, but it would be worth a small adapter-level check later.